The BSI operations list and its paging source are written against cryptic single-letter paging types and methods (f_2, n, o, p, params.a) instead of the real Jetpack Paging API. Nobody can tell which method loads the first, next or previous page. They should read as the standard page-keyed data source, so the code can be understood and maintained like the other paging code.

BsiPositionalDataSource extends f_2<Int, BsiItem> and overrides n, o and p. n forwards params.a to viewModel.loadNextPage, o forwards it to loadPreviousPage, and p calls loadOperations. Going by what each one forwards to, n is loadAfter, o is loadBefore, p is loadInitial, and params.a is the page key. So the class is really androidx.paging.PageKeyedDataSource. I swap the import and rename each override to its real name with LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback, using params.key. Inventing my own wrapper would keep the unclear layer alive, so I don't.

Other code has to move with it. OperationsViewModel needs its config built with PagedList.Config.Builder, its list built with LivePagedListBuilder, and its callbacks switched to onResult. loadOperations and requestPage take Any-typed callbacks, but this source passes BsiItem callbacks, so the generic types still need a look. The same applies to loadNextPage and loadPreviousPage. A test should check that the initial load reports no previous key and next key 2, and that loadAfter passes params.key through unchanged.